Every traffic intent that plays a clip creates a new static player without releasing the one before it. Clips can overlap and old players keep holding audio resources. Any intent carrying an address should stop and free the previous clip before a new one starts.

Right now `onReceive` logs the URI and, when `getDataString()` is non-null, compares it against the trafficcontrol strings. On a match it assigns a new player to the static `player` field. The previous player is dropped without `release()`, so it can keep playing and keep its native resources until it is collected.

I'll release `player` at the top of the non-null branch, before the comparisons, guarded by a null check. Putting it there, and not only inside the matching branches, means any intent with an address stops the current clip. That includes strings that play nothing, such as 512 and 1024. An intent with a null data string leaves the player alone. The released object stays referenced until a match replaces it, so a later intent calls `release()` again on a released player; I believe that is harmless, but it needs a check. The first intent with an address also releases the initial `new MediaPlayer()`. I'll update the field's comment to match. A test should show that a second matching intent releases the first player, that a non-matching address also stops playback, and that a null URI does not.